The no-connection bar in the main hub has to keep following the realtime socket's connection-failed and connection-established broadcasts on newer Android versions. Today the fragment registers its broadcast receiver without saying whether other apps may reach it. Newer Android versions require that choice, and without it the bar's updates may break. The receiver should only accept broadcasts from within the app.

In onStart, NetConnectionFragment builds an intent filter with the WSService connection actions, including connectionFailed. It registers connectionReceiver through requireContext().registerReceiver with no export flag, and onStop unregisters it. On recent Android targets a dynamically registered receiver for non-system actions has to declare whether it is exported. Those broadcasts come from our own service, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the platform overload. The platform overload that takes flags only exists on newer API levels, and ContextCompat handles older devices for me.

The existing comment says registration on start and unregistration in onStop must stay paired. That stays true, because only the registration call changes. I still need to check that the service sends these broadcasts from inside our own package. A test should start the hub, then turn the network off and send connectionFailed; the bar should become visible with the no-connection title. Then it should send connectionEstablished and expect the bar to go INVISIBLE.